When MoPub loads a Meldelix interstitial with a context that is not an Activity, no ad is created and MoPub never hears back, so the waterfall stalls waiting on this adapter. Invalidating the custom event in that case can also crash. MoPub should be told of the failure right away, and cleanup should tolerate a missing ad.

Today loadInterstitial only builds the ad when the context is an Activity. It creates it through MeldelixAdsManager.createInterstitialAd, sets a MeldelixInterstitialDelegate wrapping the listener, applies targeting and calls precache. Any other context falls through silently, and the comment even says the listener gets no callback. MoPub is then left waiting for a load result that never comes. Later, onInvalidate calls interstitialAd.destroy() unconditionally, which throws a NullPointerException whenever no ad was created.

My fix is an else branch that calls customEventInterstitialListener.onInterstitialFailed with MoPubErrorCode.INTERNAL_ERROR. The context is not something the ad network controls, so this is an adapter-side failure rather than no-fill, and that makes INTERNAL_ERROR the fitting code. I also guard destroy with a null check. The new comment there says the ad can be missing when setup failed, not only when the context is wrong. The earlier part of the method probably has failure paths too, and these still need a look.

Tests should check two things. A non-Activity context must produce exactly one onInterstitialFailed with INTERNAL_ERROR. Calling onInvalidate afterward must not throw.